When an imported share code contains a malformed record (fewer than five `$`-separated fields), the import shows the invalid-code toast but carries on with the remaining records. It then also reports success. A bad record should stop the import so the user doesn't get contradictory feedback.

Right now GetShareActivity splits the shared string into records and splits each record on "$". It builds a Device only when deviceInfo.size > 4. Otherwise it shows the can_yes_qr toast and keeps looping. After the loop it always shows share_success. So a partially broken code gives both an error and a success message, and it probably imports only some of the devices. The comment above the size check even describes the keep-going behaviour on purpose.

I'll return from the enclosing function right after the invalid-code toast. That ends the loop and skips the success toast. It's simpler than setting a flag and checking it after the loop. Records before the bad one may already have been handled, and I still need to look at what that handling does and whether it should be undone. The comment also needs rewording to match. A test should feed a code with one short record and check that only the invalid toast appears, not share_success.